STable, the table panel in our GUI utilities, stores the Swing table it wraps in a field called `table1`. That is a leftover designer-style name: there is only one table, the accessor is `getTable()`, and the constructor parameter is already called `table`. The mismatch makes the class harder to read and search. The other STable variant has the same field and the same problem. I want the field to be named simply `table` in both classes, with the comments matching, and with no change to how either panel looks or behaves.

STable keeps its JTable subclass in a package-private field `table1`. Every constructor fills it. Two constructors build a new `Table` from the model or the sorter together with the model's column and selection models. The third, `STable(TableSorter sorter, Table table)`, takes a ready-made table and assigns it with `table1 = table`. After that, `jbInit` copies the UI, header UI and row height from a toolkit template onto it and wires up its listeners. The rest of the class reaches the table through this field: the row-hit calculations in `jTable_mouseRightClicked` and `rowSelect`, the header popup logic, the click handling in the empty viewport strip, the custom `paint` that fills that strip, `setBG`, the naming method, and `getTable()`. Nothing about the behaviour is wrong. The problem is only the name. "1" suggests there could be a second table, and it does not match the accessor.

I'm renaming the field rather than just adding a comment or an alias getter. A second name for the same object would be worse than a bad one. Renaming is mechanical, but one spot needs care. In the two-argument constructor the parameter is also called `table`, so once the field shares that name, the parameter shadows it. A bare `table = table` would compile, assign the parameter to itself, and leave the field null. `jbInit` would then throw a NullPointerException at the first `setUI` call, and because the constructor catches and prints exceptions, the failure would be easy to miss. That assignment has to be written as `this.table = table`.

Other references are safe to rename directly. The anonymous `MouseAdapter`, `MouseMotionAdapter` and `ListSelectionListener` classes inside `jbInit` have no member of their own called `table`, so they still resolve to the outer field. The local template in `jbInit` is named `tb`, so it does not collide either. The comment above that template says the template's settings are "copied onto table1", so it gets updated too, otherwise it would point at a name that no longer exists.

The field has no access modifier, so other classes in the same package could be reading `table1` directly instead of calling `getTable()`. I still need to search the package, and any subclasses in it, for such references and update them in the same change, or the build will break. The same goes for reflective or name-based lookups. Probably there are none, but `setComponentNames`-style naming sets the component name from the `tableID` argument, not the field name, so that path is unaffected.

The other STable class has the identical field, the same three constructors and the same parameter shadowing in `STable(TableSorter, Table)`. It gets the same rename, including `this.table = table` and the `SUI.setSStyle`, scroll pane and focus-traversal setup calls in its `jbInit`. Doing both together keeps the two variants consistent.

For testing, compiling proves all references were caught. The one behavioural trap is the shadowed assignment, so a test should build an STable with the sorter-and-table constructor and assert that `getTable()` returns exactly the passed instance, not null. It should also check that the table's UI was restyled and the panel contains a scroll pane whose view is that table. Checking that the other two constructors still produce a non-null table with the expected auto-resize mode and disabled vertical lines confirms that `jbInit` ran unchanged.